The view-binding code in MenuTabletActivity_ (and in the sibling menu, config-launch and rubrique classes) casts every result of hasViews.internalFindViewById to the field's own type, such as RelativeLayout, TextView, ImageView or ProgressBar. These casts are repeated, noisy, and restate what the field declarations already say. When a field's widget type changes, the cast has to be edited as well. The binding should read as plain assignments, with the field's declared type alone deciding what the lookup returns. Behaviour must not change: the same views are bound, and the masqueLayout click handling still works.

Today onViewChanged in MenuTabletActivity_ looks up sixteen views by id through hasViews.internalFindViewById. Each result is cast explicitly to the type of the field it fills. Layouts such as majLayout, placeHolderLayout, masqueLayout and layoutPlaceHolderErreur are cast to RelativeLayout. txtDernierMajDate and txtDernierMajDateRelease are cast to TextView, imgMajRelease and imgPlaceHolderPending to ImageView, and progressBar to ProgressBar. Once the fields are set, the method checks masqueLayout against null before attaching an OnClickListener. The other sibling classes have the same pattern: MenuActivity_, ConfigLancementActivity_ and RubriqueFragment_.

The casts exist only because the lookup returns a plain View. The field declarations already carry the exact type, so each cast repeats information the compiler has. The cost shows in upkeep. Changing a widget from RelativeLayout to another layout type means editing both the field and the cast, and the cast is easy to get wrong. The mixed spacing between casts and calls in this file also hints that these lines were edited by hand more than once.

I want the lookup's return type to be inferred from the assignment target, and then I can drop every cast. That only compiles if internalFindViewById is declared with a type parameter bounded by View, returning that type. I still need to check the HasViews declaration and every implementation of it. That work is probably part of the same effort, because without it none of these call sites compile. I prefer this to a typed helper taking a Class argument, since that would still repeat the type at every call. I also prefer it to leaving the casts and only tidying whitespace, because that keeps the duplication.

At run time nothing should change. With type erasure the compiler still inserts a check at the assignment, so a wrong id or a mismatched widget in the layout still fails with a ClassCastException at that same line. When the lookup finds nothing it returns null, and null assigns to any reference type without error. The existing masqueLayout null check therefore still guards the click listener. One subtle case is a call site with no typed target. ConfigLancementActivity_ assigns the result of its layout_passer lookup to a local View, so inference resolves to View and that call is fine. Any place that passes the result straight into a method overload, or chains a call on it, may infer only View or become ambiguous. Those places need a look, and may need an explicit target variable.

The same edit has to be made across every class with an onViewChanged of this shape. That covers the menu, config-launch and rubrique classes plus any others that bind views this way. The rewrite is mechanical, and each field keeps its id, so R.id.progressbar still binds progressBar and R.id.maj_layout still binds majLayout. I will keep the fully qualified R references in this file as they are, so the change stays limited to dropping casts.

The main test is that the project compiles with no unchecked or ambiguity warnings at these sites. Beyond that, an instrumentation or Robolectric test that inflates MenuTabletActivity_ should confirm the fields are non-null and have the right runtime types, for example that progressBar is a ProgressBar and txtDernierMajDate is a TextView. It should also confirm that a click on masqueLayout still reaches its handler. A second case, using a layout that lacks masque_layout, should confirm that binding does not throw and that the null guard skips the listener.